The vertical scroll offset in CricketGame is named scrollY2, even though it is the only vertical counterpart to scrollX. The name suggests a second field exists and makes the ball-position arithmetic harder to read. It should be scrollY everywhere, with behaviour unchanged.

CricketGame keeps a public scrollX and a public scrollY2, reset to 0 in several reset paths. The world-space ball position is rebuilt as ballX - scrollX + cameraX and ballY - scrollY2 + cameraY in isFour, isSix, trackSixer and isCatchable. Nothing about the "2" suffix suggests a first scrollY, so the name is just misleading. I'm renaming the field to scrollY and updating every use: the declaration, the reset sites, and the distance and angle calculations. The arithmetic itself stays identical.

Because the field is public, code outside the class breaks on the rename. BowlingTest sets game.ballY from fieldCenterY - cameraY + scrollY2, so it needs to use scrollY. I should also search the project for any other references. No new test is needed. The existing bowling test still pins the behaviour: the ball placed at the field centre has to resolve to that same point through the renamed offset.